The open monitor tests, and other tests that seed `biz_org_reflection` directly, no longer match the table. Each fixture row needs an `ORG_ID_`, probably because the column is now required or used by the code under test. Rows inserted without it either fail or are left out of the results, so the road-tree and call-count checks break for reasons unrelated to what they test. I want every seeded reflection row to carry an organisation id, so the suites keep checking road ordering and call counting as before.

In this test class, two statements build `biz_org_reflection` rows by hand. The first builds a small road org tree: a root named 路网中心 with two children, 渝湘高速 and 城市道路, and 渝湘复线 as a child of 渝湘高速. Each row has an id, a parent, a name, an organization id and an `SN_`. The test then expects `getRoad` to return only the 高速/复线 roads, in `SN_` order. The second maps a road to a call-centre road through `ROAD_ID_` and `CALL_AGENTS_ROAD_ID_`, so that calls on that road are counted for the requested one. Neither row sets `ORG_ID_`. Since the table now expects that column, these fixtures probably either violate a constraint or get filtered out before the assertions run.

I will add `ORG_ID_` to both column lists and give every row a fixed literal `'o'`. This literal is separate from the test's unique prefix variable `o`, which keeps tagging ids and organization ids as before. The tests isolate their data through those unique ids, not through the org value, so a shared constant is enough. I could instead give the column a default in the schema. That would hide missing values in real data, and it is not my call from inside a test, so I fill the column explicitly. The same edit is needed wherever fixtures insert reflection rows by hand. The early-warning tests that seed a `PROVINCE_` row are one such place, and I should search for any other raw inserts on this table.

The existing assertions stay as they are and become the check. `getRoad` must still return the 渝湘复线 id before the 渝湘高速 one and drop 城市道路. The call counts must still come out as expected through the mapped call-centre road. If any of these fail once `ORG_ID_` is set, something beyond the fixture is wrong and needs a look.